The background music player misbehaves when its music is not ready. If the editor pauses before any music is set up, or the music file cannot be opened, the player is still told to pause, stop or start in a state where it cannot. A file that fails to open also blocks every later setup. Unready music should be left alone, and a later setup should still work.

Today `setup` only prints an IOException from `prepare`. As its comment says, `isAudioPlaying` already reports true at that point, and the MediaPlayer is left in whatever state the failure put it in. `play` checks only `mHasBackgroundMusic`. `pause` and `stop` always reach the player. So a pause before any setup, or a start, pause or stop after a failed prepare, is a call the real player refuses. A later `setup` also begins from a non-idle player and cannot set a new data source.

In the catch block I will set `mAudioPlaying` to false and `reset()` the player, so it returns to idle and the next setup can try again. `play` and `stop` will then require `mAudioPlaying`, because stopping is valid once the player is prepared. `pause` will instead check `mAudioPlayer.isPlaying()`, since pausing a player that is prepared but not started is also refused. The test should use a shadow player that asserts on invalid states. It should pause at end of file before any setup, fail one setup and check that `isAudioPlaying` is false, then set up good music, play it and check that it is playing. It should end with `resetMedia` and `release`.